A session-IIOP host can publish and look up stored classes through JNDI, but a client has no way to simply run a static method of a class loaded with loadjava and get its result back. Clients should be able to look up `etc/execute` under the session URL. They should invoke a class's static entry point with string arguments and receive its return value as a string, along with whatever it printed. If the class or method cannot be run, the call should fail with a remote execution error that names the underlying exception, so callers can tell what went wrong.

Today the test fixture compiles `hello.Refs`, an `_InitialReferencesImplBase` subclass, and loads it with loadjava. The existing tests log in over session-IIOP, create a published object named "hello" through `session.namingContext.create_object`, and call `list()` on it through the JNDI lookup. Nothing lets a client just run stored code. The host probably needs an object bound at `etc/execute` that implements the `Executioner` interface from `oracle.aurora.AuroraServices`. Its `exec` takes an out `StringHolder` for captured output, plus a class name, a method name and a `String[]` of arguments, and returns the result as a string.

I will extend the fixture class with `public static int greet(String[] a)`. It prints "hi " plus the first argument and returns 7. That covers both channels at once: "7" comes back as the return value, and "hi there" lands in `out.value`. I trim the output because a println adds a line terminator, and capture may or may not keep it. Reusing the same loaded class avoids a second loadjava run. The server side has to load the class through the schema's class loader, not the system one, redirect `System.out` for the call, and turn any failure into `ExecutionError` with `exceptionName` filled in. That server code lives in other files, and the stub and helper for `Executioner` still need a look.

The test should pin down the exact return string "7" and the trimmed output. It should also check the failure path. Calling a missing class `hello.NoSuch` must raise `ExecutionError`, not a generic CORBA system exception, and its `exceptionName` must contain "ClassNotFoundException". The test uses `contains` instead of an exact match so the server may report either the short or the fully qualified name.